When a user who is already logged in at the portal, and has already agreed to the portal's and the event's terms, opens a ticket transfer link for an event they have not visited yet, the app does not treat them as the logged-in account on that first visit. It loses the account's data, including the agreed terms, and sends them through the login flow again. The login is shared by all events, so a first visit should carry the user straight to the ticket they are receiving, with no second login.

In EventSplashActivity, when the login account has neither an event user id nor a uuid, and the content updater supplies a userId above 0 and a non-null userUuid, the splash saves those ids and uses the user info from master data creation. That branch does not ask whether the user is logged in. A logged-in user's first visit to an event also has no ids yet, because the login is shared across events and the ids are per event. So the logged-in user lands in the logged-out path and misses the account's data, terms included, and probably ends up sent to login.

The smallest fix is to guard that branch with !loginAccount.isLoggedIn(), so it stays the logged-out fallback and a logged-in user goes through the account path. I would rather not change what the branch does or add a separate first-visit check, because the missing ids are exactly what marks a first visit for both kinds of user. How the logged-in path fetches the account's data afterwards still needs a look.

The transfer link test in PortalLinkTest now sets things up beforehand. The receiver has agreed to terms for "12869:2026", the portal data is synced, and the receiver logs in with PortalTests.login. The link is then resolved while the app is not running. The test should check that the current event id is 12869 and that EventRootActivity goes straight to EventModalActivity with the receive button. The LoginActivity step, EventVisit.loginUser and the EventVisit.restoreAccounts cleanup all go away.